When a notice ticker is given a fixed height by its layout instead of wrap_content, its rows do not appear properly on the first pass, so the switched-in notice is not shown. Rows should take the view's set height from the start so scrolling notices display correctly.

In onMeasure, NoticeView calls super.onMeasure and then, if the layout params height is WRAP_CONTENT, forces it to mAdverHeight. Otherwise it copies getHeight() into mAdverHeight. getHeight() reflects the last layout, which is zero before the first layout has run. Each row is then given the full view height, so at that point every row is sized to 0 and nothing shows through a switch. The existing comment even admits the row height is 0 before the first layout.

The fix is to read getMeasuredHeight() instead. super.onMeasure has already run, so the measured height for a fixed or match_parent spec is available during this same pass. The wrap_content branch keeps forcing the 50dp value. A test should add a NoticeView with a fixed height of 150 and two items, start it, advance the looper past a switch, and assert that the first child shows the second title.